The tile layer's overlay code is hard to follow. It is called "highlight" everywhere, but it actually draws a held weapon and an animated gem. Today it has a "highlight type" that picks the weapon image by level, a "highlight frame" that picks the gem, and a static "frame" counter that drives the gem animation. The caller in the group loader passes arguments named "layer" and "mode". Please rename all of this so the names say weapon level and gem, in both the layer and the loader. Drawing must not change.

Right now TileLayer keeps three fields, highlighted, highlightType and highlightFrame, plus a static frame counter. setHighlight sets them, and its first argument is never read. clearHighlight turns the flag off. In paint, a tile with type 0 and id 85 or 92, drawn while the flag is on and the type is positive, gets an image from RoleSprites.weapon at index (type - 1) * 2 + variant, but only for types 1 to 9. Then, for groups 754 to 761, a second image comes from frameImage, which walks indices 18 to 28 using the static counter. The names hide all of this: the "type" is a weapon level and the "frame" style is a gem, so anyone reading the code has to rebuild that meaning from the image indices.

The cause is naming, not logic. The same confusion reaches into GroupLoader.setPart, whose parameters are called layer and mode and passed on to setHighlight. I'll rename everything to match what gets drawn. The fields become weaponShown, weaponLevel and weaponGem. The counter becomes gemFrame. The methods become setWeapon and clearWeapon, the offset helpers become weaponOffsetX/Y and gemOffsetX/Y, and frameImage becomes gemImage. setPart's parameters get the same names. I'll also fix the comments that talk about highlight types and frame images, including the loader's notes on which paths clear this state.

Comments alone would be a lighter option, but the misleading names also appear at the call site in GroupLoader, so a comment on TileLayer wouldn't help anyone reading setPart. A generic word like "overlay" would also be less exact. The images come from the weapon sprite set, with 0 to 17 indexed by level and 18 to 28 being the gem animation, so "weapon" and "gem" are the accurate names. I'll keep the unused first argument of setWeapon and only name it group, so the signature and the setPart call stay as they are.

Behaviour has to stay exactly the same, so I'll keep every condition as written. Level 0 takes the else branch, and there the gem is drawn only on id 85 tiles. Levels above 9 give a null weapon image but still compute offsets. The gem appears only for groups 754 to 761 and only when weaponGem is positive. gemFrame stays static, so all layers share it, and it only grows when a gem is drawn. Gems 1 to 3 cycle through three images every two steps and gem 4 alternates two. colorMode still isn't reset in the weapon branch. The loader still clears the state on every loadGroup path, including a cache hit, and never in loadGroupNoPlay.

Besides GroupLoader, anything else that calls setHighlight or clearHighlight by name would break. I'll search the project for remaining references before calling this done. There may be other callers of setPart as well, but their arguments are positional, so they need no edit.

A test should pin rendering down rather than names. For a few combinations of weapon level and gem on ids 85 and 92, it should check the weapon sprite index, for example level 3 on id 92 giving index 5. It should check the gem index sequence as gemFrame advances, the group 754 to 761 gate, the level-0 path that draws only the gem on id 85, and that the loader clears the state on a cache hit. It should get the same results before and after the rename.